On the main screen, the chat tab sits third, between 分类 and 我的; it should be the last tab. Also, when the user comes back to the main screen while logged in, nothing checks that the chat service is still running or restarts the periodic chat-state check. A dropped connection can then go unnoticed, and the conversation list's error bar never appears.

MainActivity builds mTabList in this order: home, 分类, chat, 我的. Moving the chat entry to the end is a reorder of one entry. Any code that finds the chat tab by position rather than by fragment then sees index 3 instead of 2, so I still need to look for hard-coded tab indexes elsewhere. The tests will select tab 3 and expect the current item to be 3 and its fragment to be NewChatFragment. onResume today only clears isPause, marks the app as in the foreground and re-posts any pending error dialog. So a resumed main screen never re-verifies the IM side.

I'll add calls to checkImServiceIsRunning and postDelaycheckSynTime in onResume, guarded by LoginStateHolder.isLoggedIn, the same condition that already guards the receiver registration. I'm doing it here rather than only at creation because the chat service can die while the app is in the background. I still need to check whether postDelaycheckSynTime removes earlier pending messages, so that repeated resumes don't stack checks. Tests should pin these down: opening the main screen logs in to the chat and starts the chat service; dropping the network makes the periodic check show the conversation list's error bar; the bar hides again once connectivity is back. Because the main screen now starts things on resume, tests need to drain already-started activities before asserting on a tap's intent.